Taking a photo from the main screen, and from the other camera screens, fails on Android 7 and later, because the app passes the camera a file:// address for the output image. The captured photo has to reach the app on current devices. Separately, when the main screen's request is never sent, a non-cancellable progress dialog stays up and locks the user out. The dialog should close in that case.

Right now the camera button in MainActivity builds the output location with Uri.fromFile on Constants.AppImagePath plus photo_name and puts it in MediaStore.EXTRA_OUTPUT. Since Android 7, handing a file:// Uri to another app through an Intent is rejected, so the capture never starts or never writes the file that onActivityResult later reads from disk. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and keep the same File, so onActivityResult still finds the image at the same path. UserInfoActivity, BusinessStartActivity, ArriveConfirmActivity and ArriveConfirmbakActivity build the same kind of Uri and need the same swap. The provider probably still has to be declared in the manifest with paths that cover AppImagePath, and that needs a look. Tests should take the photo file from the returned content Uri and check that the image ends up there.

The second problem is further down in MainActivity. When isSuccess is false the request was never sent, so no callback will come, and only clearUserCache runs. That leaves the non-cancellable progress dialog on screen forever. I'll call pd.dismiss() there alongside clearUserCache, and fix the comment to match.